The reflowable reader can page through a book, but highlighting and search do not work end to end. A chapter's stored highlights and note icons are not drawn on the page. Tapping them does nothing. A long press gives no selection with draggable handles, and a selection cannot be marked, recoloured or deleted. Opening a highlight in another chapter does not land on its page. Search should go chapter by chapter, report each hit with its chapter, page and running counts, and honour pause, searchMore and stopSearch. These are core annotation and search features, and they need tests that hold them in place.

Today the reflowable engine's test covers only loading chapters, laying out pages and reading page information. When the page reports its page count, the engine posts the layout of pages straight away. Nothing asks the chapter's highlights from the listener, and nothing draws over the web view. The search path has no place to keep the keyword, the chapter it is on or whether it is paused. So the highlight and selection listeners never fire, and searchKey cannot really walk through chapters. The fix belongs in the engine. The test file is where I pin the behaviour down.

The hard part of testing this is the scripts. Robolectric's ShadowWebView keeps only the last evaluated script and its callback. Drawing highlights and building a selection send several scripts at about the same time: getRects, getTextByUniqueIndexes and getCaret. The last-only view cannot answer an earlier one. I could add test-only hooks to the engine, but that bends production code. Instead I extend ShadowWebView with a shadow that still calls super and also records each callback by its exact script text. The test can then answer "getRects(0,0,0,4)" as the page would. The map is static, so setup has to clear it on every run, or one test's callbacks would leak into the next.

For highlights, the listener hands back one stored red note for chapter 0. I answer its getRects with a rectangle on page 0, then draw the bottom layer onto a white bitmap. This needs native graphics mode to read real pixels. The fill uses the highlight colour at alpha 0x60, so red over white reads as rgb(255,159,159). The note icon sits after the rectangle in the full colour, and the area below stays white. Tapping the icon position and then the rectangle should report a note hit and then a highlight hit with both rects. That fixes the order the engine checks them in.

For selection, a long press should ask getSelectionCarets. I answer with the two carets in reverse order, the one at offset 4 first. This proves the engine sorts handles by their offset in the chapter and does not trust the order the page sends. Dragging the end handle sends down, move and up to the top layer. That drives getCaret, getTextByUniqueIndexes and getRects, then selectionEnded with the new text and rects. Marking in green, recolouring a copy and deleting a copy of the note should go through the listener's inserted, updated and deleted callbacks. Exactly one rect should remain, and it must match the recoloured copy. That tells me highlights compare by position, not identity.

Opening a highlight in chapter 1 must load the second chapter and lay it out. It then asks getRects for the highlight and shows its page. A related edge case is right-to-left layout. There the page should be laid out only after the highlights are fetched, so the layout call becomes conditional on that fetch. This test runs left to right, so that branch still needs its own check later.

For search, I pause straight after searchKey. The first chapter's hits still come in and the chapter is finished. The next chapter waits for the answer, paused or not, so the helper asserts the search web view still shows the same chapter after each answer. After the second chapter the running counts should be 2 in total, and the search should end. A second run paused and then stopped should report chapter 0 with no hits and end with 0. The helper drives the search web view through onPageFinished, the paginate call, pagingEnd and findAll, in the same way the page script would.